The parameters of the two `steuereFile` overloads in `SN_UtilKSN` are named in ways that no longer match what they hold. A value called `recoveryQueue` is really the host of the second queue manager. `kennwort` carries a queue-name prefix, and `unterstrich` and `teil` are channel names. This makes the code hard to read and easy to call with arguments in the wrong order. The parameters should be named for the GDV and DL connections they configure, and the method comment should say the same. Behaviour, argument order and error handling must stay exactly as they are.

Today `steuereFile` opens two `SN_MQSManager` instances. The first, `mtmq3`, is built from `MQSNew`, `MQS2New`, `MQSNewPort`, `unterstrich`, `kennwort` and `vonNahQueue`. The second, `mtmq4`, is built from `recoveryQueue`, `newMQServerAddr`, `MQS2NewPort`, `teil`, `kennwort` and `vonNahQueue`. The failure messages give away the real meaning. They print `MQS2New` and `newMQServerAddr` as the "Queuemanager" that could not be reached, so those are queue manager names, not servers or queues. The method comment calls the pair a "send manager" and a "recovery manager", which only adds to the confusion. The other overload takes the same list minus `testtest` and `laenge`, passes it straight through, and inherits the same misleading names.

The cause is plain drift between the names and the roles. Going by the position of each argument in the two constructor calls, the fields are probably: host, queue manager name, port, channel, then two prefixes. The first manager is the GDV side and the second is the DL side. That gives `hostGDV`/`hostDL`, `qmgrGDV`/`qmgrDL`, `portGDV`/`portDL` and `channelGDV`/`channelDL`. The shared `kennwort` becomes `eingangsPraefix` and `vonNahQueue` becomes `ausgangsPraefix`. `vonFernQueue` is only forwarded to `nachrichtenVersendung`, where it probably stands for the subject area, so it becomes `sachgebiet`. I still need to look at the parameter names in `SN_MQSManager`'s constructor and in `nachrichtenVersendung` to confirm this mapping before I commit to it.

I am keeping the parameter order exactly as it is and renaming in place. Reordering into grouped GDV/DL pairs would read more naturally. It would also silently break every caller, because all the changed positions are `String` or `int` and the compiler would accept a shuffled call. Java parameter names are not part of the method signature, so a pure rename leaves every caller compiling and behaving the same. I considered bundling the connection data into a small object, but that is a larger redesign and beyond what is needed to make the code legible.

Several details must survive the rename. The null check that turns a missing outgoing prefix into an empty string has to follow the renamed parameter. The delegating overload must pass `false` for `testtest` in the same position, and it must keep passing `datei` and `datei.gibLaenge()` last. Each constructor call must still receive the same six values in the same slots: the shared incoming prefix goes to both managers, and so does the outgoing prefix. The call to `nachrichtenVersendung` must still get the incoming prefix, outgoing prefix and subject area in that order.

Beyond the parameter lists, I will update three other places. The two error strings should reference the queue manager name variables, which keeps the same values under the new names. The Javadoc should describe opening the GDV and DL managers instead of send and recovery managers. The commit/rollback semantics it documents stay the same.

Since nothing should change at runtime, a test should pin down that behaviour is identical. With mocked or recorded `SN_MQSManager` construction, calling `steuereFile` should create the GDV manager from the first host, queue manager, port and channel, and the DL manager from the second set. Both managers should receive the same two prefixes. A null outgoing prefix should arrive as an empty string. When either connection fails, the method should return -1 and the error message should name the correct queue manager.